Prices and quantities shown in the catalog lose precision when they are formatted, so large amounts can display wrong digits. Separately, the app-index client keeps hold of the first activity, which breaks or leaks once that activity is recreated. Both need fixing.

Right now `formatNumber` takes a float, so any amount reaches `DecimalFormat` with only float precision. Large prices can come out with the wrong trailing digits even though the pattern "#,##0.##" asks for at most two decimals. Widening the parameter to double fixes this at the source. Callers that pass floats still compile, because float widens to double. Callers that parse amounts with `Float.parseFloat` probably need a look too, since they would still round early.

`addTagToGoogleIndex` caches `indexClient` in a static field and builds it once from `GlobalSinglton.getInstance().baseActivity`. That static then outlives the activity. After a restart from saved state, it still points at a destroyed activity. Building it from `getApplicationContext()` ties it to the process rather than one screen, which suits a lazily cached static better than rebuilding it for each activity.

A test should start the app, restore it from a saved Bundle, then view a catalog page. That path should work without touching the old activity. A second test should check that a large value keeps its digits through `formatNumber`.